The test host lets a test tap or drag a view even when a dialog or popup, such as a loading window, sits on top of it. On a real phone that touch would land on the top window instead. So tests can pass where a user would be blocked. Tapping or dragging under a window that takes the touch should fail. The shop test must then wait for its loading window to close.

Today `reachable` in Host only checks that the view is shown, has non-zero size and has its centre inside its own window. It never looks at windows stacked above that one. `drag` does not even call it. I want one check used by both. It walks `windows()` from the top down to the view's root. It skips windows flagged FLAG_NOT_TOUCHABLE. It treats a window as taking every touch unless it is NOT_TOUCH_MODAL or NOT_FOCUSABLE, and in that case only touches inside its bounds. When it fails, the message should list the covering window's texts so it is clear what is in the way.

This makes existing tests stricter. In GoodsTest, tapping `tv_mine_shop_3` probably opens a loading window. So the wait there should also require `host.windows().size() == 1` before the next tap on `tv_mine_shop_1`. MessageTest needs the same wait before it taps 商家消息. A test should check that a tap fails under a modal dialog and still succeeds once the dialog closes.